The estimate screens in the lab section have no shared way to go back one step. On the first estimate screen, going back should close the whole activity. Every screen that shares the estimate view model should behave the same way.

EstimateViewModel currently holds the repository, the loading state and the request calls such as chooseCounselPhoto. It knows nothing about navigation, so each screen has to handle back on its own. I want one back() on the view model that any estimate screen can call. To support it, the view model keeps a public NavController field. The host probably sets it once the nav host is ready, and I still need to check where that happens. back() calls navigateUp. If navigateUp returns false, we are at the start destination, and if the controller's context is an Activity, back() finishes it.

Edge cases: if the NavController is null, back() does nothing. If the context is not an Activity, for example a wrapped context, it still calls navigateUp but finishes nothing, and I should check what context the controller actually gets. Keeping a NavController in a ViewModel can leak the activity after recreation, so the host should reset the field. A test should check three things: back() at a deeper destination pops one step, back() at the start destination finishes the activity, and back() with a null controller is a no-op.